On the community code change screen, scrolling to the end of a list longer than one page loads the next page, but the list then shows only that page and the first page's rows disappear. Later pages should be added below the rows already shown, so users can reach every community.

Today `showView` sets `this.communityBeans` to whatever the latest response holds and, when that response is non-empty, passes it straight to `adapter.setData`. For a page other than the first, it also calls `recycler_view.loadMoreComplete()`, but nothing keeps the rows from earlier pages, so a later page replaces everything on screen. The fix is to keep replacing on page 1 and, on later pages, put the rows already held in front of the incoming ones before storing and showing them. I do this by adding the old list at index 0 of the incoming list, not by appending to the old field. That way the "empty response leaves rows unchanged" branch still works: an empty later page becomes the old rows and gets shown again. Adding in place changes the caller's list, which probably does not matter, but I will check.

A test should create more communities than fit on one page and open the change screen. It should first check the item count for the first page, then scroll to the end. The count should then grow to the full set rather than drop to the second page's size. In the test setup, 20 of 22 show at first and the adapter adds one extra item.